In the app test base class, the helper that posts a form to the user server's API builds its own form body and HTTP client instead of going through the shared request path the other helpers use. Posting a form should behave the same as the rest of the class's HTTP calls, and the duplication should go.

Right now `post(String api, String... params)` walks the params array in pairs into a `FormBody.Builder`, builds a `Request` against the user server's `/api/` URL, runs it on a fresh `OkHttpClient`, and wraps the body string in a `JSONObject`. The class also has a `page` helper that takes a URL plus varargs params and returns the reply text. My guess is it already sends those params as a form, so `post` repeats that logic with its own client. I still need to confirm what `page` does with params, headers and status codes before I rely on it.

The plan is to have `post` return `new JSONObject(page(url, params))` and keep the same base URL. I'm doing it this way rather than pulling out a new shared form builder because the needed helper already exists. Callers such as the real-name helper keep working, since the signature and return type stay the same. I'll also add the missing blank line before the doc comment. Tests should pin down that API calls still return parsed JSON and that params given as key/value pairs reach the server unchanged, including an empty value like an empty `pictureIds`.